The checklist attachment and image code in ChecklistDbManager has three small bugs. Attachment timestamps read from the database come back wrong, because the stored value is cut short when read. Saving an image path for an item with an empty option id updates the wrong row or no row, because the empty id is not handled the way the lookup before it handles it. Updating image details crashes when any cached image has no local path. Fix all three so attachments and images save and update reliably.

When attachments are read, the cursor's "time_stamp" column goes through getInt. Timestamps are probably stored as milliseconds, which overflow an int, so the value is truncated. I will read it with getLong. This assumes setTimestamp on the attachment object accepts a long, and I need to check that setter and its field.

The image-path update passes checklistitemOptionId to updateChecklistItem unchanged. The comment there says an empty id is treated as a real value and not as null. The lookup earlier in the method treats empty as null. That mismatch means an item with no option gets matched against a literal empty string, so the update probably misses its row. I will turn an empty or null id into null with StringUtils.isEmptyOrNull before the call and rewrite the comment to match. I have to confirm that updateChecklistItem builds its where clause correctly when the option id is null. I am not changing the method's signature, so callers stay as they are.

In updateImageDetails, the loop calls equalsIgnoreCase on getActualPath() for each cached image. A null actual path throws. I will add a null check before the comparison so those entries are skipped. I am not flipping the comparison to imagePath.equalsIgnoreCase(...), because imagePath could itself be null. Tests should cover a timestamp larger than Integer.MAX_VALUE surviving a read, an empty option id updating the row without an option, and a cache holding a null-path image next to a matching one, where the matching image must still get the new name, URL and size.